The partner home screen has an "invite merchant" entry that does nothing when tapped, so partners cannot get to the invitation QR code page from the app itself. The only way to that page is starting it directly. Tapping the entry should open the invitation page, and the test for the QR code and its WeChat sharing should reach the page the way a user does, from the partner home.

Right now HomeServiceActivity registers click listeners for the merchants list, my users, the collect-payment QR and the back button, but not for lin_invite_shop. Its onClick switch has no case for it, so the tile is inert. InvitationShopActivityTest hides this because it builds InvitationShopActivity directly after login(). I'll register the listener with findView(R.id.lin_invite_shop), the same way as the others, and add a case that calls nextActivity(InvitationShopActivity.class). That keeps the routing inside the existing switch rather than adding a separate anonymous listener, and it matches how lin_please_qrcode opens DemoMainActivity.

The test should exercise that path. After login() it sets up HomeServiceActivity, clicks lin_invite_shop, and takes the next started intent from the shadow. It asserts that the component is InvitationShopActivity, then builds the invitation activity from that intent, so the screen receives whatever extras the home passes. The rest of the test stays unchanged: it waits for friend_invited_iv_pic to get its bitmap and checks the WeChat share. This pins down both the routing and the existing QR behaviour. I'll also update the class comment to say that the QR code is reached from the partner home.